On the fourteen-key board, tapping a key and swiping it do not send the same thing. A swipe goes out as the letter key for that key's first letter. A tap sends the key's own code. The fourteen-key tables are also scattered and partly borrowed from the nine-key layout.

Tapping a fourteen-key key should type exactly what swiping it types. Full-pinyin and assist-code lookup should then treat each key as standing for every letter it carries, so the candidates match what the user meant.

Right now the key-code branch of the input handler takes keyCode straight from the KeyCodeEvent or TagKey. A pinyin bar key therefore reaches the pending-index check and later handling as its raw code. The two swipe paths are different: they look the key up in PunctMaps.nineKeyChars and dispatch the character plus 3. That nine-key table is the wrong source for a fourteen-key letter.

I want one table, keyed by fourteen-key key, that gives its first letter. I'll use it in both swipe paths. Early in the tap path, when controller.isPinyinBarKey(keyCode) holds, I'll rewrite keyCode to that letter plus 3. This makes taps and swipes converge on the same code before anything else reads it. I'm not special-casing taps further downstream.

The swipe paths null-check the lookup. The tap path unboxes directly, so I'm relying on every key that passes isPinyinBarKey having an entry, and I need to confirm that. I also need to check that a remapped code can't land on key code 5 or a digit code and trip the pending-index commit.

Since a key now reads as its first letter, the full-pinyin splitter has to map key strings back to every spelling they can type, for example "qo" to wo. The old per-key lists in T9CandidateGenerator and AssistCodeTable should read from the shared table too. A test should pin down three things: a tap and a swipe of the same key yield the same code, a key sequence splits into all matching syllables, and assist codes still resolve.